The game card still refers to the environment type by its old location and reads the best score through an unclear single-letter field on the game state. It should use the shared environment model and readable game-state names, so it compiles and stays understandable alongside the other screens.

The game card lambda does two things that depend on other code. When the card shows an environment, it casts the payload to S3.AssetKind before drawing the icon, expanded or not. When it shows a score, it reads state.h from app.game.GameState, turns that value into a string, and sizes the font at 28 or 24 depending on expanded. The environment enum now lives in model.AssetKind and has one entry per level, which the new level config uses. GameState's reactive fields now have descriptive names, so the submission path elsewhere reads score instead of g. If the card keeps the old references, it either fails to build or points at a type that is going away.

The fix is to change the cast to model.AssetKind and to read highScore where h was read. I keep the skip-mask logic, the composer group keys and the font sizing exactly as they are. I still need to check that highScore really is the best-score state and is not the current score. Both are Number-valued states, so confusing them would compile without error but show the wrong value. A good test is to set the best score in a GameState and check that the card displays that number. A second test should pass each AssetKind to the card and confirm that casting the payload still works.